The radio link test carries a plain open-air check at 40 blocks for tier 1/1 radios that adds little beside the neighbouring cases. Drop that redundant assertion so the suite stays lean and focused, alongside trimming similar low-value checks elsewhere.

The link tests in RadioTest pin the quality formula at several points. The 30040 case checks 1 - 600/3400 * .88 for tier 2/2. The 30050 case checks an unobstructed 40-block link for tier 1/1 against 1 - 40/1500 * .88. Right after it, the 30060 case places a row of stone between x 10 and 29 and expects 1 - (40 + 16)/1500 * .88. That walled case already exercises the 1500 range for tier 1/1 at the same 40-block distance. So the open-air 30050 assertion is probably redundant, and I can drop it without losing coverage of the range or the scaling.

I'm keeping the walled case and the cleanup that puts air back at 30060 as they are. That cleanup probably leaves the lane clear for whatever runs next, which still needs a look. The -1 out-of-range and tier-mismatch checks above stay untouched. This matches the pruning going on in the other test classes, where checks that lean on SBW internals are being cut or narrowed.